In the chat screen's bottom menu, the two photo buttons are crossed. Tapping the gallery option opens the camera, and tapping the camera option opens the gallery. Each button should open the source its label and icon promise, so users aren't sent to the wrong place.

In ChatBottomMenuView, two adjacent click listeners each forward a source constant to onBottomItemClickListener. The first reports FROM_CAMERA and the second reports FROM_GALLERY. From the symptom, the first listener is attached to the gallery item and the second to the camera item, so the constants are crossed. Both listeners keep the null check, so a tap before any listener is set is still silently ignored.

The smallest fix is to swap the two constants passed to onClick. I don't want to swap which view each listener is attached to or reorder the layout, because that would touch view IDs or markup for no gain. I still need to confirm which view each listener is set on, and that receivers of onBottomItemClickListener don't compensate for the swap somewhere, or the fix would reverse them. A test should click each menu item and assert the listener receives FROM_GALLERY for the gallery item and FROM_CAMERA for the camera item.